Asking the ChatGPT-style back ends (OpenAI and DeepSeek) to stream an answer from a whole conversation produces nothing. The streaming call for these back ends already wraps a producer in a flow, but no producer exists behind it, so the reply can't arrive piece by piece. Users should see the answer appear as it is generated, with each piece marked as still being received. When the server finishes, the stream should end. When it fails, the error should reach the caller so the reply can be shown as failed and not hang.

Today the ChatGPT helper's context-streaming entry point returns `callbackFlow { buildChatStreamBlock(chatList, inputMessage) }` on `Dispatchers.IO`, but nothing in this interface defines that producer. So the streaming path for OpenAI and DeepSeek has no body. I need to supply it as a suspend extension on `ProducerScope<MessageBlock>`, with the same type bound `T : ChatgptMessageBuilder<T>`, so the existing call site works unchanged.

The body mirrors the non-streaming setup. It builds a `ChatGPTStream` with the message's token, `getDefaultTimeout()`, and a host chosen by type: `fetchOpenAiUrl(true)` for `MessageOpenAi`, otherwise `fetchDeepSeekUrl(true)`. The `ChatCompletion` uses the model name from `MessageBase`, `buildMessages(chatList)`, `maxTokens`, `temperature`, and `stream(true)`. The client pushes results through an `AbstractStreamListener`. Those are plain callbacks, not suspend points, so I use `trySend` in `onMsg`. Each piece becomes a block through the message's own `buildBlock(message, MessageStatus.RECEIVING)`, which keeps block construction per message type as the `ChatgptMessageBuilder` contract intends. After starting the request, `awaitClose()` keeps the producer alive until the listener closes the channel.

Termination needs care because several callbacks can fire. `onError` closes the channel with the throwable. If there is no throwable, it closes with an exception built from the response text, falling back to "Stream failed", so a collector always gets a failure it can turn into an error reply. `onClosed` and the completion hook both call plain `close()`. A second close on an already closed channel does nothing, so overlapping signals are harmless. One thing still needs a look: `trySend` never suspends, so a piece the channel refuses is lost. Whether the default buffer is enough for fast streams is worth checking, as the Qwen path notes for its own chunks.

Tests should pin down four things. Pieces come out in order as RECEIVING blocks. Normal completion ends the flow without an error. An error with a throwable surfaces that throwable. An error without one surfaces an exception carrying the response text or "Stream failed". A check that OpenAI messages go to the OpenAI host and others to the DeepSeek host would also help.